When a returning user signs in with QQ, the app marks their saved account as logged in but keeps the old token, so later requests may use a stale one. A malformed or unexpected reply can also crash the login. The new token should be saved, and a failed QQ login should tell the user instead of crashing.

When the uid is already in the database, this code calls dbu.updateUserInfoisLogin(uid), which only flips the login flag. The fresh oauth_token from the partner login is dropped. I want the method to take the token as well and store it. That means the method's signature changes in the database helper. Every caller must pass a token: LoginActivity passes its oauth_token, and BaiduLoginActivity passes the access_token from its reply. Adding a second method would leave the one-argument version around to be misused.

The catch only handles JSONException. But Integer.parseInt(uid) can throw NumberFormatException, and a null reply can throw a NullPointerException. Both escape the catch. I'll widen it to Exception and show "使用QQ登录失败" so the user sees the failure. StringResult then keeps whatever non-success value it held before the try. I still need to confirm that tu.showMytoastCenter is safe to call from the thread this block runs on. A test should check two things: a returning user's stored token is replaced, and a garbled reply returns a non-success result without a crash.